On the ranking screen, when the user has nothing ranked below them, the "load more below" footer is torn out of the list. After the fragment is paused and resumed, or when pagination state is refreshed, the bottom button can be missing or shown at the wrong moment. A stale top-loading flag can also block loading after returning to the screen. The footer and loading should behave consistently across pause and resume.

When the ranking value for the user's key is 0, the code currently calls mContainerList.removeFooterView(mButtonDown), marks mDownRankReady true and sets mDataNext to an empty list. Removing the footer is permanent for that list. Later code still toggles mButtonDown's visibility and reads it in onPause to save mDownButtoVisibility, so the view ends up in a confused state. I'll hide it with setVisibility(View.GONE) instead. That matches how mButtonUp is handled and keeps the footer attached for when it is needed again.

There is a second problem in the visibility check. With mRankDownPage at 0 and mDataNext empty, mDataNext.size() == mRankDownPage * 10 is true (0 == 0), which would show the down button when nothing was loaded. I'll add a mRankDownPage > 0 guard.

In onPause I'll also reset mLoadingTop to false. An in-flight top load that is interrupted could otherwise leave the flag stuck and block further top loads after resume. I should check that no callback arriving after pause relies on that flag staying set.

A test should cover these cases: a zero below-count keeps the footer hidden but still attached; an empty first page does not show the button; top loading works after a pause and resume.